The live-stream view holders take an EventBus under misleading names such as `listener`, `actionHandler` or `imageLoader`. The same dependency wears a different name in each holder, which makes the code confusing to read. Name it consistently as `eventBus` everywhere so readers can tell what is passed around.

In MaintopicLiveStreamVH the constructor takes an EventBus named `listener` and passes it straight into `new ArticleNavigator(itemView, listener, realmRepository, analyticsTracker, articleSource)`. The sibling holders do the same thing under other names. BaseLiveStreamVH even calls it `imageLoader`, while an `AdvertLoader` elsewhere is called `actionHandler`. None of these names say the parameter is the event bus. That is the whole problem: it is a naming issue, not a behaviour bug.

I'm renaming the parameter to `eventBus` and updating its single use in the ArticleNavigator call. Public fields holding the bus, such as in LifeStyleLiveStreamVH, RelationNoteLiveStreamBaseVH and AdvertLiveStreamVH, get the same name. Callers that read those fields need updating too, and the compiler will catch any I miss. Constructor parameter names don't affect callers. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing holders still building and binding.